Test cleanup: two test classes each carry their own private helper that wraps the shared test server's `actions(player)` call. The wrapper turns "this player has no profile yet" into an empty list, because the server's method fails outright when no profile exists. This duplication is awkward. It also means any test that calls the server's method directly on a player who never earned an action crashes instead of reading "nothing recorded". The shared test server should handle the no-profile case itself, so every test can ask it for a player's recorded action keys the same way.

Right now `TestServer.actions(player)` goes through `profile(player)`. That calls `service().existingProfile(uuid).orElseThrow()`, maps the recent history to action keys, and returns them. If a player has never had anything recorded, `existingProfile` is probably empty, and the call throws. Many assertions expect exactly that situation to read as an empty list: a creative or spectator attacker, a kill in a PvP-disabled world, or a Carol who was never near the others.

To cope, the gameplay listener test and the tasks-and-integrations test each define a private `actions` wrapper. It checks `existingProfile` first and returns `List.of()` when it is empty. Otherwise it delegates to `test.actions(player)`, which looks the profile up a second time. The two wrappers are identical apart from the static one taking the `TestServer` as a parameter. That tells me the no-profile case belongs in the shared helper, not in each caller.

The fix is to have `TestServer.actions` map over `existingProfile` directly and fall back to `List.of()`. That folds the lookup into one place and removes the double lookup. Both private wrappers then go away, and every call site uses `test.actions(player)`. I'm leaving `profile(player)` as it is, still throwing. Tests that read `recentHistory()` or a history entry's description really do expect a profile, and a loud failure there is useful. Only the action-key view gets the lenient default. I'll add a short doc comment so it's clear the method returns nothing, rather than throwing, when there's no profile.

An alternative would be a shared static utility that both test classes call. That keeps two ways of asking the same question and leaves `TestServer.actions` as a trap for the next test writer. Changing the one method covers all callers at once.

One edge case needs care. A player with a profile but an empty history also yields an empty list. That is fine, because the assertions only care about recorded keys, not whether a profile was created. Swapping `orElseThrow` for a default can hide a real failure where a profile was expected but never made. Where that matters, tests should keep using `profile(player)` explicitly, as the healing and villager tests already do for `recentHistory().getFirst()` and `get(1)`. Other test classes may also call `test.actions` and rely on it throwing. That still needs a look, though I doubt any do.

No new test is needed for the helper itself. The existing assertions pin the behaviour down. `List.of()` for dave in the arena world, for bob after only a poison splash, for each ignored player in the creative/spectator/vanished/NPC loop, and for carol in the cooperation and Lifesaver scenarios all exercise the no-profile path. The non-empty expectations confirm that the key order from `recentHistory()` is still respected. If those pass unchanged after the call sites switch over, the refactor is behaviour-preserving.